The edit booking dialog's button content does not build against the current booking types. It calls `asString(context)` on the button title, which no longer matches how titles are resolved elsewhere. The support types it relies on are also not imported. The button should show its localized title again, in the theme's button style, and the project should compile.

ButtonTextContent is the Function3 lambda that draws the edit booking button. It reads the current Context and turns `editBooking.buttonTitle` into a string with `asString(context)`. It then reads the button text style from `LazyInstanceHolder.LocalTypography` and draws the text. The new cancel-dialog content resolves its title with `resolve(context)`, so titles are probably resolved through `resolve` now and `asString` no longer fits. I switch the call to `resolve`. Resolving against the Context at composition time stays as it is, so the title still follows locale and configuration changes on recomposition.

The other problem is imports. This class uses RowScope and Composer, plus the booking helpers AndroidLocals, ColorSchemeValues, LazyInstanceHolder, SizeTokens, TextElements, TextStyleSpec and TypographySpec, and none of them are imported. I add those imports rather than moving the class. The edit button should still use the theme's button style. A test should check that the edit button shows the resolved title in the current locale and that the title updates when the configuration changes.